In the app-update confirmation dialog inside AppFactoryWebChromeClient, the click handler's parameter is named `arg0`, a meaningless placeholder. The JS bridge call builder has the same problem with a local named `tmp`. Both should get descriptive names so the code reads clearly. Behaviour must not change.

The positive-button handler in AppFactoryWebChromeClient takes its View as `arg0`. That name is opaque. The View is used only once, to get a Context for `DownloadCenter.instance(...)`, and only after `result.confirm()` when `parsedJson` has a non-empty "updateUrl". Renaming the parameter to `v` follows the usual Android convention for `onClick(View v)`. I keep it short because the body is small, and a longer name would add nothing. The only use is the `getContext()` call, and it has to follow the rename or the code won't compile.

JSBridgeImpl has the same smell in the builder for the `_wingClient.call(...)` javascript. There, `tmp` holds either `arg.toString()` for a JSNativeResult or `JSON.toJSONString(arg)` otherwise, so `jsonArg` says what it actually is. Both are pure renames of locals, with no change in control flow or output. Nothing outside these methods depends on the names, and I don't see a need for new tests. The existing behaviour, the emitted script string and the download trigger should just still hold.